On the grading screen, a later analyzer response does not properly replace the grid left by an earlier one. When a refusal (such as a server error) follows a successful result, the old cells stay on screen. When a successful result carries no grid size, stale cells can remain or be built anyway. Each response should leave exactly the grid it describes, so users never see leftover results.

The grading activity hosts an AnalyzerFragment, and the fragment's onResultsReceived(code, body, ...) drives what goes into the R.id.grid container. The trouble is that the grid is probably only rebuilt on the happy path. An error code leaves whatever the previous result drew. A 200 response whose JSON lacks a grid size, like one carrying only a status field, either skips the rebuild or keeps the old rows. I want every response to start from a clean grid. On a refusal the grid container should end up with no children. On a result without a grid size, the grid should keep a single row container with no cells in it, not stale cells. I'd rather clear at the start of handling each response than patch individual branches, because any new branch would otherwise risk reintroducing the leak. The fragment code in the analyzer library needs that change, and whatever builds the row/cell structure should treat a missing size as zero.

The test opens grading with a result already shown, then calls onResultsReceived directly with HTTP_INTERNAL_ERROR and asserts that grid.getChildCount() is zero. It then sends HTTP_OK with {"status":0} and asserts the first child holds no cells. It idles the main looper after each call because the UI update is probably posted to the main thread.